PoiEditViewModel is wired to the concrete PoiRepository class, not to the repository abstraction. Because of this it is tied to one implementation, and tests cannot easily substitute a fake. It should depend on the repository's interface. Its edit-mode and POI-bean assisted parameters must keep working as they do today.

PoiEditViewModel takes a PoiRepository through its @AssistedInject constructor next to the assisted isEditMode and poiUserBean values. The fix is to change the declared type of the poiRepository parameter, and its import from app.ride, to PoiRepositoryApi. The assisted parameters and the BaseViewModel superclass stay as they are. I change only the type and not the call sites. That works only if PoiRepositoryApi exposes every method this ViewModel calls, so I still need to check that it does.

Hilt can inject an interface only when a binding exists for it. I need to confirm that a module binds PoiRepositoryApi to the concrete repository, or add one. Otherwise the graph will not compile. Other ViewModels that still take PoiRepository directly may be worth aligning later, but they fall outside this change. A test should build PoiEditViewModel with a fake PoiRepositoryApi. It should check that submitting a POI calls the fake, in both edit mode and create mode.